The feedback sender no longer builds against the reorganised helper classes. The ad-id helper and the dispatcher have moved to new packages. The tracked async-task base class has renamed its background and result hooks. The version-info type, the purchase record and the dispatcher's stored fields have also been renamed. Feedback sending should compile and behave exactly as before. The mail subject, the diagnostic lines (including the purchase and cached purchase data for pro users) and the callback on completion should all be unchanged. Users rely on this path to report problems.

Right now FeedbackSender imports AdIdHelper and Dispatcher from their old tracking packages. It overrides doInBackground2, which takes a Void array, and onPostExecute2 from TrackedAsyncTask. It reads the app version through AppUtils.VersionInfo. For pro users it adds the "default" purchase's data field and a cached value read from dispatcher.store using dispatcher.prefsName. Those names have moved or been renamed, so the class probably fails to compile. The @Override annotations in particular will reject hooks the base class no longer declares.

I am updating this class to the new names rather than adding compatibility shims in the moved classes. The rest of the codebase is already moving the same way. DeveloperActivity now uses ThinkItem and the named toggle listener methods, and KeyValueStore calls take a context first. That matches the new dispatcher.keyValueStore.getString(dispatcher.context, "cached_purchase_data", null) form. I override runInBackground with the varargs signature and onResult. These are probably the base class's new hook names, and that still needs a check against TrackedAsyncTask. Varargs and an array are the same signature in Java, so I match the base class's form to avoid a warning. The purchase field becomes json, and the version type becomes AppUtils.VersionInfo2.

Behaviour should not move. The subject still uses the "yyyy/MM/dd-HH:mm:ss" date in Locale.US and the null-safe versionName. The cached value still defaults to null when absent. The callback is still only called when it is non-null. I should confirm that VersionInfo2 still exposes versionName and that json.toString() gives the same text that data did. A test should pin down three things. It should check the subject format, and the "Purchase Data:" and "Cached Purchase Data:" lines for a pro user. It should also check that the presenter receives the Boolean result from onResult.